Every network call in the app's activities builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and they are never stopped, so threads and memory pile up with every screen load or retry. Requests should share one queue for the whole app's lifetime.

In CreatePinActivity the PIN request calls Volley.newRequestQueue(this) each time it runs. That starts a fresh cache and network dispatcher set per call and ties it to the activity context. Nothing calls stop() on these queues, so their threads probably keep running after the request finishes. LoginActivity, VerifyPinActivity and the listing screens do the same thing, some with VttmApp.context and some with the activity. A helper in VttmApp does it too.

I want one static RequestQueue on VttmApp, built in onCreate from the application context. Every caller, including CreatePinActivity, then takes VttmApp.requestQueue instead of constructing a queue, and the unused Volley import goes away. Using the application context also means the activity is no longer held by its queue.

I'm choosing a field set in onCreate over lazy creation. Application.onCreate runs before any activity, so the queue is ready when any request starts.

Comments that claim a new queue is made per call need rewording. The remaining files and the VttmApp helper still need a look. A test should check that repeated calls reuse the same queue instance.